The codebase still refers to AndroidX fragment and menu types by opaque short names such as z_2 and p_2, and calls their members through single-letter methods like V(). That makes this class and its callers hard to read and review. They should use the real library types and their public API, for example Fragment, MenuBuilder and requireActivity(), so the code is clear and can be maintained with the documented AndroidX surface. Behaviour must not change.

In this class, apply casts value to z_2, reads its host field J, and when the host is not an i_2 it falls back to fragment.V().A. The menu presenter callbacks onCloseMenu and onOpenSubMenu take an androidx.appcompat.view.menu.p_2. The same short names show up across the project: fragment subclasses extend z_2, ScopeProvider holds a z_2, binders call X(), and showApplyDialog calls W(). These names are really Fragment and MenuBuilder, and V(), X() and W() are requireActivity(), requireView() and requireContext().

I rename the types at their use sites and swap the accessor calls for their public names, while leaving the logic alone. The i_2 check and the field reads J, w and A stay as they are, because I have not established what those stand for, and guessing would risk changing behaviour. The interface that declares onCloseMenu and onOpenSubMenu has to accept MenuBuilder in the same pass, probably c0_2, or the overrides will not compile. Every other file that imports z_2 needs the same treatment so that the types line up. For a check, the project should compile, and apply should return the same object for both an i_2 host and a plain host.